The store coupons screen can crash when a coupon-list load or a coupon-claim request finishes after the user has already left the screen. The result handler assumes the screen is still alive and dereferences it anyway. Late results for a screen that is gone should simply be ignored. Behaviour while the screen is open, including error text and page rollback, must stay the same.

The handler inside StoreCouponsActivity holds the activity through a weak reference, currentActivity. Its handleMessage calls currentActivity.get() again at every use, for BindData, ReceiveCouponFinished, the myPagingFlagId rollback and FinishRequest. Once the activity has been collected, get() returns null and the first of those calls throws a NullPointerException. The weak reference then stops no crash at all, because nothing checks its result. Calling get() several times also means one message could in principle see the activity at one call and null at a later call.

I'll read the reference once at the start of handleMessage into a local, return straight away when it is null, and use that local for the rest. This is better than checking null before each call: one strong local keeps the activity alive to the end of the message, so the object can't vanish part way through. The reference and the logic stay as they are. The "success" branches, the rollback when myPagingFlagId is above 1, and stripping "err：" before FinishRequest all behave the same. A test should deliver a getData success, a receiveCoupon success and a failure message after the reference is cleared and expect no exception. Another test should confirm that a failed getData with the activity alive still lowers the page number and shows the stripped error text.